PlayerWrapper's error handling subscribes to every player event and treats each one as an Error. Ordinary events like pause or play are therefore cast to Error and break, and real failures are not reported cleanly. Only genuine player error events should reach the error callback, each delivered as an Error.

Right now the constructor registers OnErrorAdapter with this.on using the Kotlin class of Object. Its comment says outright that it dispatches every event as an Error. The adapter's invoke then casts whatever arrives straight to Error. Paused, play and any other event would hit that cast and throw a ClassCastException, probably before invokeError even runs. A PlayerEvent.Error is probably not a java.lang.Error either, so even a real error event would fail the cast.

The fix is to subscribe with PlayerEvent.Error's Kotlin class, which narrows delivery the same way the paused and play adapters already do. In invoke I cast to PlayerEvent.Error and wrap it with new Error(String.valueOf(...)), which gives invokeError a Throwable carrying the event's string form. That means the message depends on PlayerEvent.Error's toString. Filtering inside the adapter would still subscribe to everything, so narrowing the subscription is cleaner. A test should fire a Paused event and check that invokeError does not run. It should also fire a PlayerEvent.Error and check that invokeError receives an Error whose message is that event's string value.